When a stored irrigation record runs past midnight, for example from 22:00 to 02:00, opening it on the irrigation log screen and saving it again must keep the correct duration and consumption. It should show 4.00 hours and store 4 hours and 400 litres total, not a negative or zero figure. Night shifts are common, so this must be reliable.

The risk is in how the screen derives hours from hora_inicio_riego and hora_termino_riego. A plain end-minus-start gives -20 hours for 22:00 to 02:00. If the screen recomputes on load or on save, it could overwrite a valid stored horas_de_riego and total_litros_consumidos. I still need to check how RegistroRiego computes the duration and whether it wraps past midnight. I want a regression test that pins the full round trip: load, display, save, persist.

The test follows the existing pattern in RegistroRiegoTest. It signs in through TestSession and seeds a zone row in predio_zonas_riego and one registro_caseta_riego_uno row with 100 litros_hora. It opens the record by tapping its date, asserts the label "Horas de riego: 4.00", and presses Guardar. Then it queries the table directly. Exactly one row must remain, so a save should not insert a duplicate. That row must hold 4.0 hours and 400.0 total litres, which shows the wrapped duration also feeds the litres calculation. No production code changes here.